When a big image ad in the old player carries an adv_url that is missing or not a valid URL, the offer dialog shuts itself the moment it is set up. That breaks the ad rotation: the slot behaves unlike every other big ad, and playback may not come back cleanly. A bad URL should instead just mean no image gets loaded. The dialog should show empty for its normal slot, pause the player like any other big ad, then close on schedule and resume playback.

Right now BigOfferDialog.X reads adv_url from its arguments. If the URL is valid, it builds an image request into imageview_big_adv. If it is not, the else branch calls N0(false, false) and dismisses the dialog from inside its own setup. So the dialog never takes part in the show, pause, timeout and resume cycle that PlayerActivityOld runs around big ads. The activity probably paused the player and started its countdown while the dialog was already gone, which leaves the pause and resume unbalanced. I drop that else branch so a bad URL simply loads nothing. I also update the comment in X so the no-arguments case and the bad-URL case read the same. I prefer this to having the activity detect and skip a bad URL, because the activity already owns the timing, and treating an empty ad like any other keeps that logic in one place.

In PlayerActivityOldTest, bigAdsShowAndClose gets a third ad, an image with "not a url", after the good image and the video. After another 15 minutes the test should find bigAdFragment showing with the player paused and the image view's drawable null. After 10 more seconds the dialog should be closed and the player resumed. The old direct I0/P0 check that expected the image dialog to refuse to show no longer fits, so it goes. The matching check for bigVideoAdFragment with a bad URL stays as it is.

I also make the first ad's check wait until the server has actually served "/big.png". That pins down that a valid URL really fetches the image, so the null drawable in the bad case means something.